The radio service keeps a status refresh running every 90 seconds, and that refresh outlives the service: after the service is destroyed the timer keeps firing. Stopping the radio should end its periodic work, so the app stops polling in the background and does not leak. The service test should also prove that destroying the service cancels exactly one refresh timer.

Today RadioServiceTest starts RadioService through Robolectric.buildService(...).create().startCommand(0, 1).get() and keeps only the service. It checks the foreground notification with id 12221, the ongoing flag and the media-playback foreground type. Nothing ever destroys the service, so a timer left behind at shutdown goes unnoticed. The likely cause is that the 90 s refresh is scheduled when the service starts and is never cancelled in the service's destroy path. The fix there is to cancel that scheduled work when the service is destroyed. The sibling changes point the same way: PlayerActivity's destroy has to stop its status poll and release the Wi-Fi lock.

In the test I keep the ServiceController instead of discarding it, so I can call controller.destroy() after the existing assertions. Before destroying, I read Estacao.timers(), which I take to be the helper's count of live timers. The cancellation may land asynchronously, so I wait with Estacao.esperar until the count drops rather than asserting right away. Then I assert it is exactly one lower. A drop of more than one would mean destroy is cancelling timers it does not own, so the exact delta matters.